This coroutine class, which opens Settings once the confirmation check succeeds, refers to coroutine and runtime types through packages and names that match nothing in the real Kotlin runtime: continuations, core, functions, scopes, suspending and checks. It also uses a create(continuation, obj) parameter order and a Unit.a singleton that the Kotlin runtime does not have. The class should be written against the standard Kotlin and kotlinx.coroutines types, so that it builds and behaves like the other coroutine classes being converted the same way. The rest of its behaviour should stay as it is.

Right now OpenSettingsCoroutine extends a ContinuationImpl from a "suspending" package and implements a Function2 from "functions". Its constructor takes a Continuation2. invokeSuspend starts by calling LazyFactory.throwOnFailure on the resume value. It then reads state.confirmationCommandState once and branches on the GeoCheckResult. Any unmatched case throws UnmatchedStateException, and the method returns Unit.a. None of these helper names match the real Kotlin runtime, so the class cannot link against kotlin-stdlib or kotlinx.coroutines. That is the whole problem: the logic is fine, but the types it names do not exist.

The fix is to map each helper to its real counterpart. Continuation2 becomes kotlin.coroutines.Continuation. LazyFactory.throwOnFailure becomes kotlin.ResultKt.throwOnFailure, and Unit.a becomes Unit.INSTANCE. Function2, CoroutineScope, ContinuationImpl and Intrinsics move to kotlin.jvm.functions, kotlinx.coroutines, kotlin.coroutines.jvm.internal and kotlin.jvm.internal. The override of create also has to follow the runtime signature, create(Object, Continuation), with the value first and the continuation second. If I kept the old reversed order, it would no longer override anything. MainScreenCoroutine, StateBranch and ResultHandlerCoroutine get the same treatment, and I keep the names consistent with theirs. I am not adding an adapter layer that would keep the odd names alive, because that just carries the mismatch forward.

Two things need a careful look. First, invoke still calls create with the continuation cast first and the scope cast second. Against the new parameter order, the arguments probably need to swap, the way StateBranch and ResultHandlerCoroutine now call create(scope, continuation). I need to check that before building, and MainScreenCoroutine has the same call. Second, ContinuationImpl and SuspendLambda in the real runtime differ in what they expect, for example in the arity constructor. StateBranch and ResultHandlerCoroutine extend SuspendLambda, so the base class chosen here needs checking against the constructor call.

A test should run the coroutine with each GeoCheckResult value and confirm the same outcomes as before. Settings navigation on success and nothing on the loading or unknown states should both hold. Any unmatched value should still throw. Resuming with a failed Result must rethrow, and the run should otherwise complete with Unit.INSTANCE.